The translate-key tests repeat the same steps in every case: put text in the field, move the cursor to the end, press the translate key, wait until the field changes, then read it back. This copy-paste hides what each test checks and makes it easy for one test to wait differently from another. Each test should read as "this input with this language pair gives this output", with the mechanics of driving the keyboard kept in one place.

Today `typeIntoField` only sets the text and places the selection at its end. Each test then calls `press(keyboard, 25)`, waits with `idleUntil` until the field no longer equals the input, with a 10000 timeout, and finally reads `field.getText()`. So the wait condition and its timeout appear in three places, and the input string is written out twice in each test. I want one helper that takes the keyboard and the text, does the typing, the press and the wait, and returns the resulting field content. Then the assertions shrink to a single `assertEquals` on the returned value. The wait keeps its current meaning: "the field differs from what I typed". If a translation ever equalled its input, it would time out. None of the current cases does that, so I accept this.

The test that repeatedly presses the key and then expects `BuyProVersionDialog` to start checks the activity right after the press, before the translation arrives. With the helper, the press and the wait go together, so that check moves after the translated text is read. I need to confirm the started activity is still queued for `getNextStartedActivity` at that point. It probably is, since nothing else consumes it in between. Once the helper exists, `typeIntoField` should have no callers left. I still need to check the rest of the class before dropping it.